The card state change in the products repository returns Any. Callers have to cast the result to Result.Success or Result.Error, and nothing checks the response type at compile time. The request is also built wrong for the card status endpoint, which takes the card id as a path segment. The method should return a typed success-or-failure result for the status response and send the request the endpoint expects.

Today changeStateProduct in GeneralProductsRepositoryImpl is declared to return Any, and the interface documents that it yields either Result.Success or Result.Error. That forces casts in every consumer. The API method updateCardStatus is a PATCH on cards/{cardId}/status, with cardId as a @Path parameter before the body and a Response<ChangeStatusResponse> return type. The current call builds ChangeStateCard(cardId = cardId, action = state) and passes no path argument, so it no longer lines up with that signature. I'll pass cardId as its own argument and build the body as ChangeStateCard(actionCode = state).

The interface declaration has to move to Result<ChangeStatusResponse, Failure> together with the implementation. The surrounding repositories are moving to the same two-parameter Result form, which keeps things consistent. The argument order still matters: customerId goes before userId. A null body on a successful status still goes through error-body parsing. Tests should pin the typed Success payload, a 2xx with a null body mapping to an Error, and the path and body values sent to the API.